Habits are grouped by reminder context, but a context the user adds gets a sort number that is a millisecond timestamp, and that number does not fit in an int. Habits under such a context can land in the wrong place in the list. Groups should follow the stored context order no matter how large the sort number is.

Today ContextHelper.obtainSortNum returns an int and narrows the stored long sortNum with a cast. HabitLite.compareTo then subtracts two of those ints. A user-added context has a sortNum that is a time in ms, such as 1797510579208, which is past the int range. So the cast wraps it to an arbitrary value, possibly negative. The subtraction can also overflow, so the comparator loses its ordering. I'll make obtainSortNum return long with no cast, and compare with Long.compare rather than subtracting, because even long subtraction is risky and Long.compare states the intent. The fallback, where the context value itself is returned when nothing is cached, still works because an int widens to long. Other callers of obtainSortNum probably need a look, since the return type widens.

The test in HabitDataTest should pin down the ordering. I add a context and force its sortNum to that large value. I put one habit under it and one with the default context, and add a READ habit. The shown list for the day must be read, anytime, late. That order would break if the value were narrowed.